The callback adapter's field that points back to the owning activity is getting a new name, and the clip view still reads it under the old name, so it no longer builds. The clip view must still reach the theme detail activity to show its loading dialog and to defer the load callback.

When a load listener is set, this layout casts loadListener to MultiCallbackAdapter, takes its owner field, and casts that to ThemeDetailActivity. It uses the result in two places. The first shows the activity's loadingDialog if it exists. The second, after centerImage runs and initialized is set, checks delayLoadCallback and loadCallbackReady, and if the activity is not ready it posts a ThemeDetailTask with code 7 after 300L. With the adapter's field probably renamed to target as part of a wider cleanup (StatSender's constructor is also being loosened), both reads have to follow the new name.

I am only swapping the field name. Adding an accessor, or passing the activity in directly, would be tidier, but it would widen the change and alter how the view is wired. The casts stay as they are, so a listener that is not an adapter wrapping a ThemeDetailActivity still fails just as it does now. Any other reads of owner in the project still need checking. A test should confirm that the dialog shows and that the delayed retry is still posted when delayLoadCallback is set and loadCallbackReady is not.